The manage-card-transactions screen gets its strings, colors and dialog style from wrapper id holders: StringIds and StyleIds from a resources package, and ColorIds from app.resources2. Several other feature screens, including internet package details, account closing and the advocacy contract, do the same. These wrappers sit between the code and the app's own generated resources. That makes lookups harder to follow, and it ties each screen to modules we want to retire. Every such lookup should refer to the app's own resources directly, and each screen should look and behave exactly as it does now.

Right now ManageCardTransactionsFragment resolves every text through StringIds. That includes the toolbar title, the enabled and disabled status labels for ATM, IPG and POS, the dialog titles and captions, the allow, do-not-allow, confirm, retry and no buttons, and the limit failure dialog. The status label colors text_limited_status and text_active_status come from ColorIds. So does the requireColor passed to showAlertDialog, which is dialog_confirm_text. The AlertDialog.Builder gets its theme from StyleIds.optional_dialog_theme. Drawables come from app.resources2.ResourceIds: the ATM, IPG and POS enable/disable icons and ic_limit_failure.

The need is to drop this indirection for strings, colors and styles, here and in the sibling screens. The package is digital.neobank, so the generated R class is digital.neobank.R. I'll import that once and switch each lookup to R.string, R.color or R.style using the same resource name the wrapper field had. Keeping the names identical is what keeps behavior unchanged. It does rely on each name existing under that exact name in the app's resources, for example label_detailed_manage_transactions_title, dialog_label_do_not_allow and optional_dialog_theme. The build will tell me if one doesn't. The wrappers probably carried the same names, but that still needs a look wherever a build fails.

I'm limiting the scope to strings, colors and styles. I'm not touching ResourceIds for icons. The other screens keep ResourceIds too, and the profile screen still uses AppResources.ResourceIds4 for its strings. Moving drawables is a separate step, and bundling it in would widen the blast radius. I'm also leaving NavIds in the advocacy screen alone. Once the other references go, the imports for ColorIds, StringIds and StyleIds become unused, and I'll remove them. The ResourceIds import stays.

A few spots need care. Some calls use hostActivity.getString or context.getString rather than the fragment's getString. I'll keep whichever receiver each call already uses and only swap the id. requireColor takes a color resource id, not a resolved color, so R.color.dialog_confirm_text passes straight through just as before. The dialog theme matters because AlertDialog.Builder uses the style id for its theme. If R.style.optional_dialog_theme pointed somewhere different from the old StyleIds value, the dialogs would look different even though it compiles. In the other screens the setToolbar call takes a color id as its third argument, and that also becomes an R.color reference. In this screen setToolbar takes only a title and 5, and that stays as it is.

The same mechanical swap applies to the internet package details screen, the profile account closing reasons screen, the advocacy contract screen and other files. In each, only the string, color and style accesses move to R, and the drawable, nav and ResourceIds4 references stay put. The profile screen's check that AppResources.ResourceIds.dialog_main_icon_detail is not 0 is untouched.

For verification, compilation is the main guard. A wrong name fails at R resolution instead of silently resolving to 0. A UI test on this screen should cover a few things. The toolbar title should match label_detailed_manage_transactions_title. When a limit is active, the ATM, IPG and POS labels should show the disabled text in text_limited_status color, and after reset the enabled text in text_active_status color. Each enable and disable dialog should show the expected title, caption and button texts. The failure dialog should show retry and the "no" text, and it should inflate with optional_dialog_theme.